The card-config update check no longer compiles: the repository it reads from now offers explicit getter and setter methods instead of Kotlin properties for the update time, expire time and local version. The check needs to work against that API again, with its behavior unchanged.

IsCardConfigUpdateTimeImpl reads cardConfigUpdateTime, cardConfigExpireTime and localVersion from cardConfigRepo using property syntax, and assigns localVersion directly. The repository probably now declares these as plain functions, so property access no longer resolves. The fix is to call getCardConfigUpdateTime(), getCardConfigExpireTime(), getLocalVersion() and setLocalVersion(LOCAL_VERSION) instead. I'm not adding properties back to the interface, because the feature-profile check is moving to the same getter style and the two should stay alike.

The logic stays as it is. expired() still treats expiry as a strict isBefore(Instant.now()), so an expiry equal to now is not yet expired. isLocalVersionChanged() still only raises the version upward and returns true only when it writes. RefreshLocalCorpAppList changes in the opposite direction, to a corpAppList property, so every repo caller still needs a compile check. Tests should cover the expired and not-expired cases and the version bump happening exactly once.